Resource lookups are spread over several helper utilities from different packages (ResourceUtil, ResourceUtils, ResourceHelper, assorted Kotlin extensions), and each one is imported and called in its own way. The codebase should read strings and colors through one shared helper so callers stay consistent and the old utilities can go.

Right now the tab bar builds each SelectableItem title by calling ResourceUtil.getString on the matching titleResIds entry, imported from ext.view.res.util. Other classes do the same job through lib.base.core.util.ResourceUtils, lib.android.core.res.ResourceUtil, ext.android.res.helper.ResourceHelper and top-level extensions like getResString or formatResString. The cause is simply drift, with several copies of one lookup. I'm settling on app.ext.AnkoHelper as the single entry point. In Java I swap the import and call AnkoHelper.getString directly. In Kotlin files I can alias the import (AnkoHelper as ResourceUtil, getString as getResString) so the call sites barely move.

The loop over titleResIds, the icon arrays and the tag assignment all stay the same, and only the source of the string changes. The same swap runs through the toast helper, RequestObserver, DimView's color lookup and the adapters. One thing to check is that AnkoHelper.getString takes the same resource id and returns the same text as the old helper. A test could build the bar and assert that each tab's title matches the string for its resource id.